The restaurant list screen (ShowAllRestaurant) gets its store pages through `OrderHistoryApi`, one of several thin per-feature API wrappers. The rest of the app is moving to make these calls through one shared base client. This screen should do the same, so paging stores keeps working and there is a single client to maintain.

Today ShowAllRestaurant builds a new `OrderHistoryApi` in two places. One is the first-page request at the end of setup. The other is inside the scroll listener, where it requests the next page after setting the page number and the latitude/longitude fields from `priceRange`. Both calls pass the same `requestParams` and a `CategoriesLoadCallback` to `loadOrderDetail`. Other callers already treat `OrderHistoryApi` as a `BaseApiClient` subtype: OrderClickListener assigns one to a `BaseApiClient` variable. HomeFragment and HomeActivity are dropping their separate `OrderHistoryApi` and similar imports in favour of `BaseApiClient`.

I'll build `BaseApiClient` directly in both spots and change the import to match. This only compiles if `BaseApiClient` is concrete and itself provides `loadOrderDetail`. I need to confirm that before the subclass goes away, rather than keeping the subclass around. The request parameters, the page handling and the callback stay exactly as they are. A test should check that the first page and a later page, triggered by scrolling, both still reach `CategoriesLoadCallback` with the expected page number.